The dismiss receiver and the notification builder each spell the dismiss action prefix, the stop-timer action and the notification-id extra key as separate string literals. If one copy drifts, dismissals silently stop cancelling timers. The receiver and the code that builds its intents should share one definition of these strings.

Right now DismissNotificationReceiver matches the action against the literal "action_dismiss_notification_". It reads the id from the literal "notification_id" and sends TimerNotificationService an intent with the literal "action_stop_timer". NotificationUtils builds the dismiss, click and button intents with its own copies of the same strings. Nothing ties the two sides together, so a typo or a rename on one side would produce no error. The receiver would just see -1, return early, and neither cancel the notification nor stop the timer.

The service is the natural owner of these strings because it consumes the stop action and the id. So I'll put ACTION_DISMISS_NOTIFICATION, ACTION_STOP_TIMER and EXTRA_NOTIFICATION_ID on TimerNotificationService and reference them from the receiver and from NotificationUtils. The service's own handling of the stop action probably needs to switch to the constant too.

The dismiss action must keep appending the id to the prefix, so intents stay distinct per notification and startsWith still matches. A test should pin down that a built dismiss intent reaches the receiver with the right id and results in a stop-timer intent for that id.